The home-area screens, including the advertising screen, depend on app-specific helpers that sit in third-party library package namespaces (androidx constraintlayout and Apache commons-io) under names that say nothing true about their job. This misleads readers and risks clashing with the real libraries. These helpers should live in the app's own home module with names that describe their role, with no change in behaviour.

In `AdvertisingActivity.initData`, the first refresh is queued with `mRecyclerView.post(...)` using a `PostRunnable` from `androidx.constraintlayout.helper.widget`, constructed with `this` and 15. The region-165 request maps its result through an `AvatarUploadCallback(7)` from `org.apache.commons.io.file`. Both are the app's own code, and the integer picks which behaviour runs. The same two classes serve other screens with other codes: 14 and 16 for the runnable, 5, 6, 8 and 9 for the mapper, and a nested `Failure` with 10 and 11. The name `AvatarUploadCallback` is also used for a switch listener in `PatchGroupAdapter`, so one name stands for unrelated things.

I'll move the runnable and the mapper into `com.ixlerio.app.module.home` as `FirstRefreshRunnable` and `VideoSiteSteps`. The integer codes stay exactly as they are, so the dispatch logic doesn't change. Splitting each code into its own class would read better, but it widens the change and risks altering behaviour. Every caller has to move together: `HomeRecommendedFragment` (including its import), `LiveAppIndexActivity`, `HomeRegionFragment` and the `Failure` nested class. The `PatchGroupAdapter` listener and the attention mapper are renamed separately. A test should check two things. The posted task still runs after the adapter is set and triggers the first load. Mode 7 still maps the region content the same way before subscriber 1 receives it.